The author screen's fragment, and the category and latest fragments next to it, override and call methods under short, unclear names instead of the standard Fragment, options-menu and SearchView callbacks. As a result, the settings menu item, the search box and options-menu registration probably never reach this code, and the fragments may not even compile against the current libraries. The database helper calls also need to match its open/close methods. The wanted outcome is that the author grid loads, search filters authors as the user types, and the settings item opens the settings screen.

Today FragmentAuthor builds its grid with `new GridLayoutManager(q(), 2)` and passes `i()` to AuthorAdapter. It overrides a method called `D0(MenuItem)` for the settings item and calls `z1(true)` at the end of view creation. Its SearchView listener implements `a(String)` and `b(String)`. Around the queries it calls `db.open()` and `db.close()`. None of these names say what they mean. Fragment dispatches menu clicks to `onOptionsItemSelected`, and SearchView calls `onQueryTextChange` and `onQueryTextSubmit`. So the overrides either fail to compile or are never called, and the `@Override` annotations on them would be rejected.

The fix is to use the real names in each place. `q()` is used where a Context is needed, for the layout manager, the Intent and `DatabaseHelper.getInstance`, so it becomes `getContext()`. `i()` goes to the adapter, whose public constructor takes `(List<Author>, Activity)`, so it becomes `getActivity()`. `D0` becomes `onOptionsItemSelected`, including the `super` call. `z1(true)` becomes `setHasOptionsMenu(true)`. In the listener, `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. The pairing follows the return values: the text-change callback returns true and the submit callback returns false, which lets the default submit handling go on. For the database I call `openDatabase()` and `closeDatabase()`. I still need to confirm that DatabaseHelper exposes exactly those two methods. I am not adding any wrapper or alias for the old names, because that would only keep the unclear API alive.

FragmentCat and FragmentLatest have the same problems and get the same renames. In FragmentCat, `p0(Bundle)` becomes `onCreate` with `super.onCreate`, and that is where it calls `setHasOptionsMenu(true)`. FragmentAuthor stays with its call in onCreateView, which is fine because it runs before the menu is built. Other callers of the helper's old open and close methods probably exist elsewhere and need a look, since they would stop compiling if those methods are renamed.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. Every call site here runs in onCreateView, in menu callbacks or in search callbacks, which all happen while the fragment is attached, so that matches today's behaviour. The search callbacks still clear filteredAuthors, filter, and swap in a new adapter. The order in onCreateView stays the same: setupRecycler runs before loadAuthors, because loadAuthors calls `notifyDataSetChanged` on the adapter that setupRecycler creates.

Tests should check three things. Selecting the `cat_authar_setting` item starts SettingActivity and returns true. Typing into the search view replaces the recycler's adapter with one over only the matching authors, and submitting does the same. Opening the fragment fills the grid from `db.getAuthors()`. The same checks apply to the category fragment. For the latest fragment, a test should check that submitting a query launches QuoesBySearchActivity with the `"search"` extra.